A quick second tap on the call button can open the phone inquiry dialog twice and log the popup a second time. The tax info dialog is registered under the phone dialog's tag, which can confuse that lookup. Going back from some screens also keeps running the favorites-tab switch afterwards. Each action should happen only once.

The phone inquiry handler calls showNow on a fragment that comes either from the existing entry under PhoneInquireDialogFragment.TAG or from a new instance. The comment says a quick second tap finds the dialog by that tag. But the handler still calls showNow on it and still fires tealiumTrackShowDialog("call_confirm", "popup"), so a second tap shows the dialog again and logs it twice. I only show it, and only track it, when isAdded is false. Because of the safe call, a null fragment does nothing. AboutTaxDialogFragment is also shown under PhoneInquireDialogFragment.TAG, so the phone lookup could pick up the tax dialog instead. I give it its own tag, "AboutTaxDialogFragment".

In onBackPressed, the branch that sets isViaRecommendArticle on the previous back stack entry calls super.onBackPressed() and then carries on. It falls into the code that switches bottom navigation to the favorites tab, after the navigation has already been handled. Returning straight after the super call ends that path. Tests should check that two fast taps leave one dialog and one tracking event, that the tax dialog never matches the phone tag, and that this back path skips the favorites-tab switch.